When the recent-watched event fires on the main screen, the favorites row reloads and the recently watched row stays stale. Watching something should refresh the recent row right away, without waiting for the screen to restart, so users see their latest history.

Right now onRefreshRecentWatchedEventBus in MainFragment calls showListGenre on mBinding.moviesMyFavorite with the "SEARCH_FAVORITE" key. Its doc comment even says it refreshes the favorite row. That looks like a copy-paste slip from a favorites handler. The effect is that a recent-watched event reloads the wrong list, and the recent row only updates when onStart runs again. The fix is to point the handler at mBinding.moviesRecentWatch with "SEARCH_RECENT_WATCH". It keeps the same layout, R.layout.item_movix_small, and the same 10 and 1 arguments. I also want to fix the comment so it names the recent row.

I'd rather not refresh both rows here, since favorites probably have their own event. I still need to check that the key matches what onStart uses for the recent row. A test should post a RefreshRecentWatchedEventBus and check that the recent row reloads with the recent-watch key and the favorites row does not.